On the single-comment (replies) screen, the replies list is written from a background network thread while the UI reads it. The load is only reliably finished once onCreate is done. Replies should appear consistently, and tests should be able to wait until the screen has loaded.

Right now the worker thread in SingleCommActivity fetches the JSON and assigns the parsed result straight into the replies field. It then posts a Runnable to the UI thread that calls mHandler.sendMessage. The comment already explains why it posts at all: init() creates mHandler after the thread starts. But the field write still happens on the background thread, while the list adapter reads replies on the UI thread. The handler also only queues the message, so the view update lands one loop later still. That gives a window where the list can see a half-handed-over or stale list, and a test has no clean point at which it knows loading has finished.

My plan is to parse into a local final list on the worker. Inside the UI-thread Runnable I assign replies and then call mHandler.dispatchMessage, so the handler's code runs right away rather than on a later pass of the queue. That way the state change and the view refresh happen in one UI-thread step. The IOException path stays as it is. The tests that open comment screens should wait until the screen reports it has loaded. They should also check that the replies, oldest first, show up as expected.